The Robolectric-driven playthrough of X3DGameActivity gets stuck whenever the game opens a dialog that plays video or other media. Under Robolectric, a SurfaceView in a dialog never gets its surface, so nothing waiting on that surface ever starts. Also, the shadow media player knows nothing about the game's media files, so playback never prepares or completes. The playthrough should get through these dialogs the way it does on a real device, with media treated as playable and short, so the scripted run can continue past cutscenes and reach the rest of the game.

Right now the harness builds X3DGameActivity after copying the OBB into place. Each time a new dialog becomes the showing one, the report step prints a line describing it and then moves on to the log output. Robolectric never drives the surface lifecycle of a SurfaceView, so any SurfaceHolder.Callback registered by the dialog never gets surfaceCreated. That is probably where the game attaches a MediaPlayer display and starts playback. Separately, ShadowMediaPlayer has no MediaInfo for the data sources the game hands it, so preparing or playing them would not behave like a real device.

For media, I register a MediaInfoProvider before the activity is built that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. A single global provider is simpler than registering each asset path, which I'd have to track as the game changes. For surfaces, when the report step spots a newly shown dialog, I walk its window's decor view recursively. For each SurfaceView I find, I take the callbacks from shadowOf(view).getFakeSurfaceHolder() and call surfaceCreated with the view's real holder. Then I idle the main looper so any work those callbacks post actually runs. The walk only goes into ViewGroups, and the surface callbacks fire once per new dialog, because of the existing lastDialog check. That check stops a dialog that stays shown from triggering them again.

This needs imports for SurfaceHolder, SurfaceView, View, ViewGroup and ShadowMediaPlayer. I'm not firing surfaceChanged or surfaceDestroyed for now; a test should show that a media dialog opens, its playback callback runs, and the playthrough moves past it instead of stalling.